The audio player and the service around it talk to the event bus through calls named a, b, c and d. Nobody can tell from those names which calls register, which unregister, and which events are sticky. The code is hard to review, and it probably does not build against the event bus library the project uses. I want every event bus call in the playback code written with the library's real method names. What each call does must not change: the same events stay sticky, the rest stay plain posts, and registration keeps its timing.

Right now AudioPlayer registers itself on the bus in its constructor with c(this) and drops off in stop() with d(this). It sends events through two single-letter methods. One is a(...), used for PlaybackStatusEvent, SurahSelectEvent and PlayStateEvent. The other is b(...), used for ProgressEvent, DurationEvent and ProgressMaxEvent. The letters give no hint of the difference. From how they are used, a is a plain post and b keeps the last value for later subscribers. The same pattern shows up in the progress poller, the playback-start task, ForegroundService and SurahPlayer. SurahPlayer also calls a with a class argument to read back a stored event, so a is overloaded in a way that is easy to misread.

The fix is to spell every call out: register, unregister, post, postSticky, and getStickyEvent for the class lookup. I keep each call one-to-one with what it replaces rather than rethinking which events should be sticky. Deciding which events are sticky is a behaviour question, and it should not ride along with a rename.

Getting that mapping exactly right is the main risk. I need b to become postSticky everywhere. That covers the ProgressEvent posted by stopTimer(true), the DurationEvent and ProgressMaxEvent from loading and reportDuration, and the poller's ProgressEvent. SurahPlayer depends on these. When it comes back, it reads ProgressMaxEvent and ProgressEvent with getStickyEvent to restore the seek bar, so turning them into plain posts would leave the bar empty after the UI is recreated. The playback status and surah selection events stay plain posts. A late subscriber should not replay a stale PAUSED or COMPLETED. PlayStateEvent is the mixed one. AudioPlayer's own post of state 2 is plain, while the service and the start task post PlayStateEvent sticky. I leave that split exactly as it is.

Registration order needs care too. AudioPlayer registers in its constructor and unregisters at the end of stop(), after posting COMPLETED. ForegroundService.onDestroy unregisters the service and then calls player.stop(). That order stays as it is, so the player still unregisters itself, and a fresh AudioPlayer built in onCreate registers again. Several places check for a null player before touching the bus, and those early returns in play, pause and restart stay as they are.

Because this spans files, the poller, the start task, ForegroundService and SurahPlayer all need the same treatment, or the build stays broken. SurahPlayer's own unregister-and-reset method also takes a clearer name while I am there. Any other subscriber or poster elsewhere in the project probably uses the same letters and still needs a look.

A test should pin down three things. First, after a load and reportDuration, getStickyEvent(ProgressMaxEvent.class) returns the duration and current id. Second, after stopTimer(true), the sticky ProgressEvent carries the duration, zero and the current id. Third, a subscriber that registers after a PlaybackStatusEvent is posted does not receive it. It should also check that after stop() the player no longer receives events, and that chapter 114 completing posts COMPLETED rather than selecting a next surah.